When the DND warning bottom sheet gets the ChannelsOverrideDnd state, the analytics event for closing the warning with permission and the dismiss action fire again on every recomposition. They should fire only once while that state holds, so analytics counts stay accurate and the dismiss is not sent repeatedly.

In DndWarningBottomSheet, the ChannelsOverrideDnd branch of the when on state calls Track.DndOverride.warningClosedWithPermission() and actions(Action.DismissDndWarning) directly in the composable body. The existing comment admits this. Any recomposition while the state is still ChannelsOverrideDnd runs both again, so we log duplicate events and dispatch duplicate dismiss actions. Composition has to stay free of side effects. The fix is to move the two calls into a LaunchedEffect keyed on Unit. The UiContent branch already uses that pattern, so the file stays consistent. Keyed on Unit, the effect runs once each time the branch enters composition. If the state leaves ChannelsOverrideDnd and later comes back, it fires again, which is the right behaviour. I also need to rewrite the comment above the when so it describes the new behaviour.

Running the action inside the coroutine means the dismiss now happens just after composition instead of during it. That should be harmless. A test should force several recompositions while the state stays ChannelsOverrideDnd. It should then assert that the tracking call and DismissDndWarning each happen exactly once.